The event-tracking and toast helpers are imported from many different package paths across modules. One example is app.base.lib.core.common. Another is core.shared.base.common.utils. Each has its own ToastUtil. The VIP center screen should use the single shared helpers in app.common, so that all modules rely on one implementation and stay consistent.

VipCenterVM currently imports EventTracker and ToastUtil from app.base.lib.core.common. Other view models and activities pull the same helpers from core.shared, app.shared, or app.core packages. The rest of the project is being moved onto app.common.EventTracker and app.common.ToastUtils, with the toast class renamed to the plural form. This file has to follow, or it keeps a dependency on the old location. In this file, that means changing the two imports and one call site. The "vip等级不足" toast becomes ToastUtils.show(context, ...), keeping the same arguments. I'm relying on the new class to expose show(Context, String) the way the old one did, and I should confirm that.

I'm not adding a type alias or a shim under the old name. That would keep the scattered packages alive, and the point is to converge on one. EventTracker calls elsewhere in this file keep their names, so only the import moves. The check is mainly compilation: if the old package is later deleted, this file still has to build. The insufficient-level toast should still show when currentLevel is below level and functionFlag equals VIP_FUNCTION_FLAG.